DeepLinkHandler still refers to HomeScreenActivity as a type, so the app's routing code cannot compile without the home screen's part, which is built on its own. The handler should stop depending on that class at compile time and still recognise the home screen exactly as it does now, so deep links behave the same.

Right now isMainScreen checks `activity is HomeScreenActivity`. That one check is what makes DeepLinkHandler import the home screen class. The router is going through the same decoupling: it now opens the brand kit, home and editor screens by class name through Intent.setClassName. The navigation module also leaves home's destination commented out, because that screen is kept out of the build. So this handler is probably one of the last places that still holds a compile-time reference to it.

I plan to compare activity.javaClass.name with the fully qualified name, kept as a private constant in the companion object. The router uses the same approach, and it needs no new interface or module dependency. An exact name match is not the same as an `is` check, because it misses subclasses. That is only acceptable because HomeScreenActivity is final. The name also has to be updated by hand if the class is ever renamed or moved. A test should check that isMainScreen returns true for the home activity and false for any other activity.